Every API wrapper in the client hard-codes the number 20000 as the timeout it passes to ApiClient.sendRequest. That is true for the course, nearby, video, message, equipment, cloud, explore and other services. Changing the request timeout today means hunting down and editing dozens of identical literals across many files, and it is easy to miss one or make them drift apart. The timeout for ordinary API requests should be set in one place, so it can be tuned consistently without touching every caller. Each request's behaviour should otherwise stay as it is.

Right now each wrapper method, such as findClassMembers, delCourse, findCoachAuth, findNewVersion and the nearby and video lookups, builds its parameter map and then calls ApiClient.sendRequest with the literal 20000 as the first argument. That argument is the timeout, probably in milliseconds, though I should check how sendRequest reads it before I say so in a comment. The value is the same everywhere I look. That suggests it was always meant to be one shared setting and was just copied at each call site.

The cause is plain duplication. No single name says "the standard API timeout," so any change has to touch every file. A half-finished edit would leave some endpoints on an old value, and nothing would flag it. I want one named value on ApiClient, which I'll call ApiRequestTimeout, and I want every caller to refer to it.

I could instead add a sendRequest overload that takes only the params and applies the default inside. That would also remove the literal. But it changes the shape of every call, and it hides the fact that a timeout is being chosen at all. Callers that someday need a different timeout would then have to go back to the two-argument form. A public constant keeps the existing signature and keeps each call reading the same way. Any call site can still pass something else when it has a real reason. I'll make it a static final int on ApiClient, set to 20000 so behaviour stays identical. Making it non-final so it can be tuned at runtime is tempting, but that isn't asked for. It would also make the value harder to reason about across threads.

The edge to watch is any call site that uses a different timeout on purpose, for example an upload or a longer-running request. Those must not be folded into the shared value. I'll search for every sendRequest call and only replace the ones that pass exactly 20000. The files here all use 20000, but other service classes also call sendRequest and still need a look. I'll also check whether anything outside the API classes passes 20000 to a different method with a different meaning, so a blind text replace doesn't catch it.

Besides CourseApi, the same swap applies to ServiceNumApi, AppInfoService, LongPressApi, NearbyApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi, CloudApi and the remaining service classes that call sendRequest. Request parameters, response handling, caching and dispatch all stay untouched. Only the first argument changes, and the methods keep their signatures, so callers of these wrappers need no edits.

For tests, the key thing to pin down is that the constant equals 20000. That proves existing behaviour is preserved. A check that sendRequest receives the constant from a representative wrapper would also help, if ApiClient can be stubbed. A simple search-based guard that fails when a numeric literal is passed as the first argument to sendRequest would stop the duplication from coming back.